The sign-up store details consumers do not compile. They call an unclear method `f` on the view model's subjects, and they reach members the view model keeps private. Sign-up errors should show the generic error dialog and clear the submitting state. Success should record the typed values and navigate.

Right now `SignUpErrorConsumer.accept` pushes an optional `DialogModelParcelable` into `viewModel.storeSubject` and then pushes false into `viewModel.submittingSubject`. Both calls go through `f`, and `f` is not a method of RxJava's `BehaviorSubject`. Those subjects are also private in `SignUpStoreDetailsViewModel`, so this code cannot reach them. The success consumer has the same `f` call. It also names `signUpFlowModel`, but the view model's constructor field is `retailerSignUpFlowModel`.

I'll use `onNext`, which is the subject's real emit method, and keep the order the same: the dialog goes out first, then submitting is cleared. I need the view model to open up `storeSubject`, `submittingSubject`, `retailerSignUpFlowModel` and `signUpApiErrorHelper`. The other option is to add wrapper methods on the view model. Making the fields visible is the smaller change, though it does expose the raw subjects.

A test should check that any throwable emits a dialog with the generic title and then submitting false. It should also check that success records the data in the flow model, and navigates only when the response has a retailer.